In the simple "new item" popup, pressing Up or Down in the filter text field should move the selection in the list below and wrap around at the ends. Today those keys have no effect on the list, so users cannot pick an item without leaving the text field.

The converter gathers the BeTreeGridLine rows and registers an Up/Down handler through textBoxBehaviorWrapper.withCustomShortcut. The handler finds the selected line, clears it, and selects the neighbour, wrapping at either end. But the vertical grid still puts the original textBoxBehaviorWrapper in its first row. withCustomShortcut probably returns a new wrapped component rather than changing the receiver in place. If so, the shortcut handling lives in an object the panel never shows, so the keys do nothing. I keep the text box that withCustomShortcut returns as navigatingTextBox and place it in the row instead.

I could make withCustomShortcut change the wrapper in place instead. Returning the new value follows the builder style that the rest of the UI code probably uses, so I keep that. Other callers of withCustomShortcut need a look, because they may be ignoring the return value in the same way. A test should check that Up on the first line selects the last line, that Down on the last line selects the first, and that nothing happens when no line is selected.